When the dispatcher's notifications list loads a further page and the server refuses it, the list stays stuck. The spinner does not clear and no later page loads, even after signing in again. A failed page should end cleanly so paging can resume.

In DispatcherNotificationsPresenter, onNext reads the Response<DefaultResponse> as if it always has a body. A non-success HTTP status, for example after the dispatcher's token is logged out on the server, arrives in onNext with no body. So none of the success, empty or error paths run. The progress layout probably stays visible, and the list never learns that the page ended. I will check any non-successful response first and pass it to onError as an HttpException. That reuses the existing error handling, which probably hides progress and clears the stored token, instead of adding a second failure path.

The test creates ten notes and opens the notifications at ten. It logs the token out and scrolls to the end. It then expects progress_layout to become GONE and the auth token to be empty. After signInDispatcher and another scroll, the item count should reach 12, which shows the paging state reset after the failure.